The four send methods in CommonUtil, the callback and synchronous forms of write and writeSingle, name their command argument "hex". That suggests callers must pass a hex-encoded string. In fact the string is handed straight to ProtocolUtil.getProto, which builds the outgoing message from it. The misleading name makes people unsure what to pass and invites needless conversions at call sites. Please give the parameter a name that describes it as a command in all four methods. Behaviour, signatures as seen by callers, and the threading and locking of these methods must stay exactly as they are.

All four methods do much the same work. They check isConnect() and bail out early. The callback forms post callback.onError to the main looper, and the synchronized forms return null. Then each turns its string argument into bytes with new ProtocolUtil().getProto(...) and sends the bytes either through getBtService().writeMQ when MqttServerManager reports client type 2 or through the Bluetooth path. The argument is only ever used as input to getProto, so calling it "hex" claims a format that these methods never check or decode. Whatever getProto expects is the real contract. The neutral name "cmd" describes what the value is without promising an encoding.

This is purely a rename of the parameter and of its single use in each method. Java parameter names are not part of the call signature, so no caller needs to change, and overload resolution between write(String, BtUtil) and write(String) is unaffected. I am not renaming the methods, adding validation or converting the input. Any of those would change behaviour and go beyond the task. The javadoc on these methods talks about callbacks, locking and return values, not about the argument's format, so it needs no edit. The synchronized modifiers and the Handler posting stay as they are. I'll make the name identical in all four methods so the overloads read consistently.

Edge cases are unchanged because no logic moves. A null or malformed string reaches getProto just as before. A test adds little for a rename. The useful check is that the project still compiles, and that a simple send with a known command yields the same bytes from getProto and takes the same writeMQ path as before. It would be worth a quick search for reflection or documentation that refers to the parameter by name, though that is unlikely.